Several reading tests each construct the same mark-sentence request by hand: from "night" at position 6 of a1p1s2 to the end of a1p2s1, with the source text "night he climbed". The same is true of the reader sign-in and reading-screen setup. Each test should use one shared definition, so a change to the fixture data happens in one place and every test stays in agreement.

MarkedSentenceTest builds a MarkSentenceReq field by field. It sets a start MarkSentencePos at a1p1s2 position 6 and an end at a1p2s1 position -1, the sentence ids as a list of those two, and sourceContent "night he climbed". ReadingServiceTest repeats those exact lines. The values have to match the seeded article a1, so if they drift in one test and not the other, the tests would be checking different marks without anyone noticing. The shared testing.ReadingFixture is already where tests go to open article a1 as the reader. I'll give it a markRequest() that returns a fresh request every time, because postMarkedSentence might keep or change the object it receives.

Once the request is built in one place, MarkedSentenceTest no longer needs its Arrays import; it only needs to import ReadingFixture. While I'm in the fixture, I'll pull the sign-in and activity start into helpers too. TexasViewTest and PreviewNewWordsDialogTest each carry their own copies of that setup. The tests should keep passing as they are: the posted mark still covers its selection and equals its copy.